The ru.mimezo.coroutines helpers have grown several near-identical names for the same thing: safeLaunch, launchCatching, launchSafe and launchSafely for launches that swallow errors, and collectWithLifecycle and collectInLifecycleEdt for lifecycle-bound collection. Callers should use one consistent name for each pattern, so the code reads uniformly and new code doesn't add more variants.

In this fragment, the bug-button click handler reads bugButtonViewModel.eventHandler.value when the tap happens. When the state is BugButtonState.Visible, it launches onBugButtonClick in viewLifecycleOwner.lifecycleScope using safeLaunch. Other callers do the same job under different names. WebViewFragment uses launchCatching with an onError callback. NameEmailFragment uses safeLaunch. OfflinePlaceFragment uses launchSafely, and the catalog screen uses launchSafe. The launch pattern is to be settled on tryLaunchIn, which the Java navigator already calls, with launchAndCollectOn as the single name for lifecycle-bound collection.

Here I only need to swap the import and the call to tryLaunchIn. The lambda and the Visible branch stay as they are. Since launchCatching callers pass onError, tryLaunchIn probably takes that as an optional parameter. This call site omits it, so it probably keeps the default error handling, but I should confirm that the default matches what safeLaunch did. The call sites in other files move at the same time. A test should confirm that tapping a visible bug button still runs onBugButtonClick, and that a throwing handler still doesn't crash the fragment.